The AgentWeb setup code passes magic `-1` values as layout sizes when attaching the web view to its parent. This hides the intent. Readers have to rely on a comment or remember the constant's value. The sizes should be written with their named constants so the fill-parent intent is clear everywhere the web view is attached.

In `BaseAgentWebActivity`, the builder calls `setAgentWebParent(getWebParent(), new ViewGroup.LayoutParams(-1, -1))`, with a comment above saying -1 is MATCH_PARENT. The value is correct, but a literal -1 is easy to misread or mistype. It could get confused with WRAP_CONTENT, which is -2. The same pattern probably shows up in other activities that build AgentWeb by hand. `ShopDetailsActivity` does it with `LinearLayout.LayoutParams(-1, -1)`.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Behaviour doesn't change, because the constant is the same -1. In `ShopDetailsActivity` I'll keep the `LinearLayout.LayoutParams` type and use its inherited `MATCH_PARENT`, so the params type still fits that parent. The existing comment stays accurate and can remain. Other call sites using numeric layout sizes still need checking. No behaviour test is needed. A quick manual check that the web view still fills its container is enough.